Every job test class in the app's test suite carries its own private copy of the same small helper. The helper runs a list of script commands such as "tap Messages" or "type message_edit_text Hello Bob" against the test host and lets the app settle after each one. These copies can drift apart, and each new test class has to paste the helper in again. There should be one shared way to run a sequence of commands with settling, owned by the host the tests already drive. The tests should behave exactly as they do now.

Right now this message test class has a private `does(String... commands)` near its end. It walks the commands in order, calling `host.run(command)` and then `host.settle()` after each one. Nearly everything in the class goes through it: the conversation list test, the send and receipt test, the received-file test, the file refusals, and helpers like `loggedInWithContact`, `openConversationWithBob` and `digits`. The broadcast, settings and contact job tests call `does(...)` the same way. Each probably has its own private copy with the same body, and I still need to check that those copies really match before I treat them as one thing.

The problem is duplication, not a bug. The pairing "run, then settle" is how the host is meant to be driven from a script, yet every test class restates it. If one copy changes, say to settle differently or to log the command, the others quietly fall out of step. A new job test class would also have to copy it again.

I could pull the helper into a common abstract test superclass. But the tests already share a `host` object that owns `run`, `settle`, `launch` and `top`. Putting the sequence method there keeps the scripting vocabulary in one place, and it avoids adding an inheritance layer to classes that hold no other shared state. The calls become `host.does(...)`, which reads as what it is: the host doing a script.

The semantics I must keep are that settling happens after every single command, not once at the end. Several tests rely on that. In `digits`, each tap of the passcode keypad has to land before the next one. In the refusal test, a chain like "tap btn_file_option", "tap Choose a file", "pick …", "tap btn_send" needs each step's screen up before the next command looks for its target. The shared method must also keep a varargs signature that throws `Exception`, so every call site compiles unchanged. The test methods and helpers already declare `throws Exception`. A few places call `host.settle()` again after a `does` call, for example after "tap Delete" in the conversation list test. Those extra settles stay as they are. Moving the helper doesn't make them redundant, and taking them out is a separate question.

Apart from the host gaining the method, each job test class (broadcast, settings, contacts, and the other job tests) drops its private copy and calls through `host`. In this class that means every bare `does(` becomes `host.does(`, including inside `digits`, `loggedInWithContact` and `openConversationWithBob`, and then the private method goes. I'll search the whole suite for any remaining unqualified `does(` so that no class is left with a dangling reference or a stale private copy that hides the shared one.

No new test is needed, because this is a pure refactor. The existing job tests are what pin it down. They have to pass unchanged, with the same assertions on shown texts, message states such as "Delivered" and "Displayed", server command output, and notification counts. If a test starts failing on a missing view right after a command, that would point to the shared method not settling per command. That is the one behaviour I'll confirm by reading the method once it is written.